When a map region swaps in the active region, it still hands that region to the SceneManager's current instance. The hand-off should go to the LocationCache shared worker instead, so the region load path uses the same cache-side machinery as the rest of the lookups.

Right now two places in MapRegion do the same swap sequence. One is the path whose comment explains that applyStateFrom sets previousOrigin. The other sits inside the `if (this.local)` branch. Each copies state from client.mapRegion, then calls SceneManager.current.prepare(active, -2144150786), then sets swapped to 1, calls client.currentTime, and waits on client.loadLock. The only thing I want to change is who receives the active region. It should go to LocationCache.sharedWorker.assignConnection. The same argument and the same trailing constant are passed, and everything around the call stays as it is.

I'm changing both call sites together. If only one moved, local and non-local swaps would hand the region to different owners, and the wait on loadLock would probably depend on which path ran. I keep the call in the same spot, before swapped is set and before the wait. The receiver likely has to be ready before another thread notifies the lock. I still need to confirm that assignConnection is safe to call while SceneManager.current is unset, and check whether any other callers of prepare remain. A test should run both swap paths and check that the region reaches the shared worker before the loadLock wait. It should also check that the entity offset from adjustOrigin is unchanged.